Content that has a source id but neither a content id nor a url still gets saved. Its record id is hashed from just the source id and a separator, so unrelated items from one source collide on the same id. Such content should be rejected as having no stable identity.

Today the identity is built as sourceId + "|" + (the content id if present, else the url). It is rejected only when it equals "|" exactly, which happens only when all three parts are empty. With a non-empty sourceId such as "s1" and both fallbacks blank, the identity is "s1|". That passes the check and hashes to one fixed id for every such item from that source, so they overwrite each other. The real condition I care about is that both fallbacks are empty, whatever the sourceId is. Since the fallback is always the last part of the string, checking identity.endsWith("|") captures that, and it still covers the all-empty case. I could check cid and url directly instead, but keeping the test on the assembled identity keeps it next to the hash input and needs the smallest edit.

MixedContentStore builds the same identity and uses the same equals check, so it needs the same fix, and its comment has to be corrected. The comment here also needs to describe the new rule. One edge case is a content id or url that itself ends in "|". That would now be rejected too. This is probably rare, but I should keep it in mind. A test should call ContentStore.saveText with a sourceId and text but no content id or url, and assert that it throws IllegalArgumentException.